Several metal-weight calculator screens (the I-beam screens among them) each carry their own private copy of the same small routine. It reads a text field as a float and falls back to 0 when the text cannot be parsed. The copies are identical, so any change to how user input is parsed has to be made on every screen, and the screens can drift apart. The screens should share a single input-parsing behaviour, reached through the helper object they already use. Each screen's results for the same input should stay as they are now.

Today this beam calculator defines a private parseInput(EditText) that calls Float.parseFloat on the field's text and returns 0 on NumberFormatException. solve() uses it in two modes. In the first it reads height, width, web and flange thickness, and rod length from in1–in4 and in7. In the second it reads the same dimensions plus a piece mass from in8. In both, the optional count in9 and price in10 go through it as well. The same private method, word for word, sits in the GOST 26020 and GOST 19425 beam screens and in at least one more calculator. That duplication is the whole problem: one behaviour, many copies.

These activities already use an `ms` helper object, which is where ms.nF formats numbers. That object is the natural home for the parser, since every screen can already reach it. I am choosing that over moving the method up into CalcActivity because the other activities refer to `ms` consistently for shared numeric utilities. Parsing input is the counterpart of formatting output, so the two belong together.

I need to confirm that ms.parseInput, wherever it is defined or added, keeps the present behaviour exactly. It must take an EditText and return a float, so the assignments to the float fields and the float arithmetic in sectionArea still compile unchanged. It must also return 0 on a NumberFormatException. The comments here describe divisions by a zero section area or zero mass yielding Infinity or NaN rather than throwing. That depends on unparseable input turning into 0 and not into an exception, so the fallback must not change.

Once the local copy goes from each activity, every call site in each one has to switch to ms.parseInput, including the in9 and in10 branches in both modes. Any call I miss fails to compile, which helps. I also want to check whether the EditText import is still needed in each activity after the method goes. It almost certainly is, because the fields are EditTexts, but I should not leave an unused import behind. Other calculators with their own copy probably need the same treatment.

A test should pin down ms.parseInput itself with a plain number, a decimal like "21.09", an empty string and a lone "." or "-". The last three should all come back as 0. At the screen level, a regression check should hold the worked example in the comments: height 200, width 100, web 6 and flange 8 give a section area of 2704 in both modes. Results and share text for typical inputs should stay the same as now.